Click analytics go through several differently named helpers depending on the screen: StatisticsUtils, AnalyticsUtils, AnalyticsUtil, ClickStatUtil, and EventTracker with onEvent-style methods. The same events, such as U20_ip and U19_theme, are reported from different adapters through different paths. Every screen should report through one tracker with one consistent method naming, so event reporting is easy to find, audit and change in one place.

In AnimationListAdapter's click handler, after the FastClickUtils guard, three events go out through StatisticsUtils. U20_ip is sent bare. U20_cagetory carries category_id. U20_age carries the VideoAreaActivity tab id under "age". AreaVideoRightGridAdapter reports the same three event names through AnalyticsUtils, and AreaThemeAdapter uses AnalyticsUtil.trackEvent. So one event can travel through different helpers depending on which adapter fired it. I route all of them through EventTracker, using trackEvent and trackEventWithParams as AreaThemeAdapter already names them. I choose those names over EventTracker's existing onEvent form so the naming stays the same in every caller. Existing onEvent callers, such as HomeCommonGridAdapter, get renamed too.

In this file I swap only the import and the three calls. Event names (including the "cagetory" spelling, which dashboards probably key on), parameter keys and values, and call order all stay as they are. The cast of context to VideoAreaActivity also stays; it still fails for any other context. Other adapters, ModelEightView and NewIPAdapter need the same rename. I still need to check that EventTracker provides both methods with these signatures, and that no caller of the old helpers remains. A test should confirm that clicking an item sends U20_ip, U20_cagetory with category_id, and U20_age with the tab id, exactly once each, and that a fast second click sends nothing.